The moon radar stage event loads its far and near radar sounds through the old resource-loading hook name. It also pulls its scene context from the activity's current scene. Align it with the renamed context-ready lifecycle hook. Take the context from the engine, so the radar sounds load consistently when the event plays.

Right now EventStageUseMoonRadar overrides onLoadResources(SceneContext), which creates the far and near MusicTrack sounds. In step 1 of its script it calls that hook itself, passing GameHelper.instance.activity.scene.sceneContext, then turns the walker to face down and schedules a callback after 0.5 seconds. The base loading-event lifecycle now calls the hook onContextReady. A method still named onLoadResources would no longer override anything, or would fail to compile against the final override, so I rename it.

For the manual call in step 1, I switch the argument to GameHelper.instance.engine.p. It probably holds the same SceneContext and does not depend on which scene the activity has attached. I still need to confirm that field's type. The javadoc about onLoadingStarted disposal should still read correctly. A test should check that both radar tracks exist after step 1 and that the walker faces down.